The rule that valuable cards can only be sold two or more at a time is written out as a bare literal 2 in several places: the game's sell validation, its error message, the action enumerator and both bots. The rule should live in one place, so that changing it keeps the validation and the bots' choices in agreement.

In HeuristicBot, when picking the pile to sell, the loop skips camels. It keeps the first biggest pile by strict less-than. It also rejects any valuable pile with fewer than 2 cards. The same literal 2 appears in FullGameState's sell check and its "more than [2]" message, in ActionUtil's minCardCount, and in RandomBot. If one copy drifts, a bot would offer a sale that the game then rejects with InvalidActionException. I'll put a single constant on Trader, MIN_VALUABLE_CARD_SELL, and refer to it from all five places, including the error message text. That beats a helper on Card because the limit is a trading rule, not a property of the card.

Behaviour should not change. A lone valuable card is still skipped, non-valuable piles of one are still eligible, and tie-breaking stays as it is. A test should check that the heuristic bot never chooses a valuable pile below the constant. It should also check that its chosen sale passes FullGameState's validation.